The carrier subscription flow has three screens: the packages list, the terms, and the OTP step. None of them can get a working presenter from the app's service container today, so their views have nothing to inject and the flow cannot run. Each screen should receive its own presenter, built on the shared session dependencies and the analytics tracker. The subscription views also need to fetch the translation store through a shorter accessor than the existing one. Without this, users cannot list packages, read the terms, or confirm a subscription with the code their carrier sends.

AppServices builds its graph in data-flow order. serviceFactorySource1 is created from ServiceFactory and then feeds bottomSheetProvider1. managerProviders0 already serves as an analytics source elsewhere, and tracker() returns the session as an AnalyticsTracker. Nothing in the container yet produces a presenter for the subscription screens. The three new presenters, SubscribePresenter, SubscribeTermsPresenter and SubscribeOtpPresenter, each take a SessionDependencies and an AnalyticsTracker. They use the session's packageRepository, userRepository, authenticationTokenRepository and deviceRepository.

I will add one public Provider field per presenter. Each is assigned right after serviceFactorySource1 exists, because the ordering rule requires that whatever a constructor receives is already built. Unlike most bindings here, these are plain lambdas and not SingletonProvider.of. Every presenter holds lateinit view and router fields tied to one activity instance. The packages and OTP presenters also keep a CompositeDisposable that onDestroy clears, along with per-screen state such as costId, transactionId and subscriptionsList. Sharing one instance would leak a finished activity into the next screen and carry stale transaction state over. Each call should therefore build a fresh presenter over the shared singletons.

serviceFactorySource1 is a raw Provider, so its value is cast to app.mapping.SessionDependencies. managerProviders0.get() is likewise cast to analytics.AnalyticsTracker. I still need to confirm that ServiceFactory's product really implements SessionDependencies and that managerProviders0 yields a tracker. A wrong cast would only fail when a subscription screen opens, not at startup. I will also add translations() as a thin alias for translationManager(), so the subscription views can use that name without a second lookup path. The views' injectors, further down, still need checking so that they take their presenters from these providers and then set view and router.

A test should check that each provider returns a new instance on every get(), and that the instances share the same session and analytics objects. It should also check that translations() returns the same store as translationManager(). Finally, it should confirm that building AppServices still succeeds, which guards the new statements' position relative to serviceFactorySource1.